When a pack is described with `--desc-pack`, its dependent tool packs are missing from the output, because tool support is only set up in some code paths. It also has no effect on content that was parsed before it arrived. Describe, listing and install should all see the tool packs this client supports, with correct compatibility, no matter when tool support is supplied.

Today `updateToolSupport` stores the stream and the targets and calls `toolSupportUpdate()`. Its comment says the stream is parsed only if no tool support list has been parsed yet. It never touches packs that were parsed earlier. So if the repository content was already read, and `HAS_PARSED` is set, the tool packs in that content never get their compatibility from the new targets. A describe that runs afterwards then shows no dependent tools. When `HAS_PARSED` is true, I want `updateToolSupport` to call `performRepoUpdate()` and set `contentSynchronizationRequired`. The next call then parses the content again and combines it. This is simpler than patching compatibility into objects already in memory, and it reuses the existing update path.

On the CLI side, `CompatibilityHelper` calls `setupToolsSupport()` only inside the initialization branch. It should be called whenever `compatibilityInformationInitialized()` is true. The stream is consumed and closed there, so it can only be handed over once. I still need to check whether a repeated parse has a cost. The describe test should assert "Dependent Tools Summary for TEST1_DFP version 1.9.0:" and "TEST_TP (1.2.0)".